The block-user live data still carries values wrapped as Event<Resource<BlockUserResponse>>, while the related factories and consumers are moving to Resource wrapping an ApiResponse. The block-user result should take the same shape so observers and posting helpers can treat it like the other API results.

Right now BlockUserLiveDataFactory is a shared no-argument function whose invoke returns a new, empty MutableLiveData typed as Event<Resource<BlockUserResponse>>. That nesting is out of line with what the daily-reward factory and the chat consumer are becoming, where the outer layer is Resource and the inner one is the ApiResponse envelope. I'm keeping the factory itself as it is, a Lambda implementing Function0 with a static INSTANCE that returns a new MutableLiveData on each call. Only the generic type on the class declaration and on invoke changes, to Resource<ApiResponse<BlockUserResponse>>.

Dropping Event matters. Observers that unwrapped the event once, and any view model code that posts into this live data, probably need reworking to match. I still have to check who consumes the block-user live data and make sure the imports resolve ApiResponse. A test should confirm that invoke returns a fresh, empty instance each time and that a posted Resource<ApiResponse<…>> reaches observers unchanged.